On the contact card opened as a standalone screen (from a shortcut or contact link), opening "My calls" from the menu and pressing back leaves the top bar dead: tapping it no longer opens the card's menu. The card should take the top bar back once it is on top again.

ContactDetailFragment.onBackStackChanged rebinds the top bar only when the back stack is non-empty, its top entry's name equals the card's tag, and the fragment found by that tag is this one. In ActivityContact the card sits with no back-stack entry of its own. When its call log closes, the count drops to zero, the check fails, and the top bar keeps the call log's stale click listener. CallLogFragment has the same count > 0 condition. ContactsFragment uses the opposite rule, count == 0 only. I want one rule in TopBarFragment that all three share: the screen is not being removed, and either the stack is empty or its top entry is the screen's own tag and resolves to this instance.

The isRemoving guard matters because, with an empty stack, a screen that is itself being popped must not grab the top bar. The test extends the shortcut scenario: press back from FragmentCallLog3, wait until it is gone, click R.id.topbar, and assert that shortcutCard.activePopup is non-null.